UserEntity describes the `user` table through annotations with short, unclear names like `@q`, `@l` and `@ag`, and a table attribute `a`. Nobody can tell from them what the table looks like. The entity should say plainly, with Room's and AndroidX's own annotation names, which field is the primary key, which fields may be null, and which are not stored.

Today the class is marked with `h(a = "user")`. `id` carries `@q`, `tempRelation` carries `@l`, and the optional fields carry `@ag`. The imports point at `android.arch.persistence.room.l`, `room.q` and `androidx.annotation.ag`. Judging by what they annotate, these stand for the table, primary key, ignore and nullable markers, but the names say nothing. They probably don't resolve against the real library either, so Room's processor may never see this class as an entity. SearchHistoryEntity has the same problem and needs the same treatment in step, with `@PrimaryKey(autoGenerate = true)` there.

I'll switch to `@Entity(tableName = "user")`, `@PrimaryKey` on `id` with no autoGenerate, so that behaviour is unchanged, and `@Ignore` on `tempRelation`. `avatarOrigin`, `relation`, `gender`, `likeCount`, `followCount`, `fansCount` and `tempRelation` get `androidx.annotation.Nullable`. The new music entities import `android.support.annotation.Nullable` instead, and that mix of support and AndroidX is worth a look. A test should check the generated schema: the table is `user`, `id` is a plain primary key, and `tempRelation` is not a column.